The Bluetooth pairing screen's code is hard to read. Its busy flag `pairStatu` is misspelled and does not say what it means. The pairing message handler works through a one-letter local alias for the activity. Sibling classes also use raw numeric resource IDs and misspelled fields such as `deviceUsetList`. I want the names to read clearly so that future changes to pairing are less error-prone. Pairing must behave exactly as it does now.

Today `PairingHandler.handleMessage` copies `activity` into a local `a` and does everything through it. On `what == 0` it opens the user list for a result. Otherwise it stops the animation, hides `pairView` and clears `pairStatu`. On `what == 1` it saves the device, saves a binding and resets `pickedUserNo` when `pickedUserNo > 0`, opens the result screen and finishes. Any other value shows `tip_pair_failed`. The alias adds nothing. `pairStatu` reads like a status code, but it is really a boolean that says pairing is in progress. The click listener sets it and checks it to ignore taps.

I'll rename the field to `isPairing` on `DeviceBluetoothPairBindingActivity` and use `activity` directly in the handler. I'm keeping the field package-visible instead of wrapping it in accessors. The listener, the handler and the test all reach it directly, so accessors would only add churn to a rename. Control flow, ordering and messages stay identical. In particular, the busy flag is still cleared before the success/failure branch, so a failed pair re-enables taps.

The rename has to reach every reference: `PairItemClickListener`, including its doc comment; `PairingTest`'s assertion on the flag; and anything else in the project that still says `pairStatu`, which I'll search for. Alongside this I'm tidying the siblings. That means replacing numeric IDs with `R.string`/`R.id` names and renaming `deviceUsetList` to `deviceUserList` in `DeviceActivity` and its test. The existing tests should keep passing unchanged apart from the names. The key one asserts that a device not in pairing mode leaves `isPairing` false and shows `tip_not_pairing_mode`.